The three deliveryman performance presenters (day, week and month) keep their shared request state in two fields with unclear names, obj and objTemp. A reader has to trace every use to learn that one is the JSON body being built and the other is the serialized string that goes out as the request-data form field. The month presenter adds to the confusion by reusing the name obj for a local parsed from the response. These names should say what the values are, so the request-building and reuse logic is easier to follow. Nothing sent to the server should change.

In this presenter, obj is a JSONObject field. loadData puts DELIVERYMAN_APP_USER_ID into it and serializes it into the String field objTemp. That string becomes the DELIVERYMAN_REQUEST_DATA parameter both in loadData and in the second request further down. The comments already explain the subtle behaviour: put overwrites the same key on each call, and objTemp stays an empty string until loadData has run at least once. The names themselves explain nothing, so readers rely on those comments. I'm renaming the pair to requestObject and requestData, which match what they hold and how the DELIVERYMAN_REQUEST_DATA key is used.

I could fold these into locals, or rebuild the JSON inside each request. But the second request reads the last value loadData built, and the existing comments describe exactly that sharing, including the empty-string case before loadData has run. Changing that would change what gets sent, and this is meant to be a pure rename. So the fields stay fields, with the same types, initial values and mutability, and only their names change. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

The week and month presenters use the same obj/objTemp pattern, and they need the same rename so all three read alike. In the month presenter's response handler there is a local obj and a local obj2 parsed from the response body. Those become responseObject and dataObject so they are not mistaken for the request field. A search for the old names within these classes should confirm nothing else depends on them. Since behaviour is unchanged, any test only needs to pin down that the posted parameter map, and especially the request-data value, stays identical before and after, including the empty string when the second request runs before loadData.